In the share click listener, the local variable names are misleading. The value read from `keys` is passed to `PRDownloader.download` as the download URL but is called `fileUuid`, and the request builder is called `task`. I want names that match what the values are, so readers aren't confused. Behaviour must not change.

Right now `onClick` reads `keys.get(adapter.selectedIndex)` into a variable named `fileUuid`. It then uses that value only as the first argument to `PRDownloader.download`, which is the download URL. A reader who sees "uuid" would expect a database key, as in the other listeners that query by UUID. That name hides what the string really is. The builder returned by `download` is called `task`, but it is a `DownloadRequestBuilder` that is built into `downloadRequest`. I'll rename them `url` and `requestBuilder`. This follows the same cleanup in the doc and image listeners, where `inProgressPdf` becomes `url` and `task`/`taskBuilder` become `requestBuilder`/`downloadRequest`.

I'll keep it as a pure local rename. I won't inline the builder, even though the image share listener chains `.build()` directly. Keeping the separate builder variable makes the change minimal and easy to review. Nothing outside the method refers to these locals, so no other code has to change. There is no behaviour to test beyond the code still compiling, and the share and download paths acting as before.